On the CDT screen for a Benz vehicle, the Cotel on/off switch is shown, but it does not reflect the vehicle's real Cotel state and does not turn Cotel on or off. Users see a control that does nothing. The switch should open in the vehicle's current state. Flipping it should send the change to the vehicle and show progress while it is applied. If the vehicle does not confirm the new state, or a request fails, the switch should return to where it was and the user should see why.

Today `updateBenzLayout` only makes `llay` visible when `isBenz()` is true. Nothing at that point reads the vehicle's Cotel state or reacts to `switchButton` being toggled. The switch therefore shows whatever default it was inflated with, and flipping it has no effect on the vehicle. The backend side already exists: an endpoint reads the current status, another issues the switch command and returns a sequence number, and a third reports the outcome for that sequence. I need to wire the screen to them, using `vehicleDetails.getVehicleId()` as the key.

The order matters. If I attached the checked-change listener when the view is bound and then set the state from the server, the initial `setChecked` would fire the listener and send a spurious command. So `updateBenzLayout` calls a status load. When the status arrives I set the switch with `setCheckedImmediatelyNoEvent`, treating "on" as checked and anything else, including null, as off. Only then do I attach an `OnCheckedChangeListener` that maps the new state to "on" or "off".

Switching is a two-step exchange, so I chain the calls rather than trusting the first reply. First I show a loading indicator ("设置中") and call the switch API. That returns a `SeqBean`, and I pass its `getSeq()` to the loop-status API. The name suggests the server waits or polls until the vehicle answers, though I should confirm that. I only call `hideLoading` and leave the switch as the user set it when the returned status equals the requested "on"/"off". Treating a successful switch response as done would be simpler, but it would leave the UI claiming a state the vehicle never reached.

Every failure path goes through one helper. A mismatched status shows "设置失败", and a network or business error on either call shows the server's message. The helper hides the loading indicator, restores the switch to the opposite of what was requested, and shows the message dialog. The restore again uses `setCheckedImmediatelyNoEvent`. Otherwise reverting the switch would re-trigger the listener and send the reverse command, which could loop. If the initial status read fails, I show the message and never attach the listener, so toggling then sends nothing. That is better than issuing commands from an unknown starting state. The `handleSubscribe` hooks stay empty. Nothing here disposes the subscriptions on destroy, which is worth a look later if the loop call can take long. I also need the `CompoundButton` import, the three API interfaces, and `SeqBean` from the urea-test bean package.

A non-Benz vehicle should never hit these endpoints, since the load happens inside the `isBenz()` branch. If `updateBenzLayout` runs more than once, the status is reloaded and the listener is replaced, not stacked, which is fine.

Tests should drive the vehicle screens against the fake backend's Cotel settings. For a Benz vehicle, opening the CDT screen should show the switch matching the stored state, and no switch request should be sent just from loading. Toggling should send the command and keep the new state once the reported status matches. A backend that reports the old state or returns an error should leave the switch back in its original position with a message dialog visible. A non-Benz vehicle should not request the Cotel status at all.